On the friend list screen, tapping a result in the local search list does nothing. It should open that friend's profile, the same way tapping a friend in the grouped list does. Two other problems make the search unreliable. After the screen is left and resumed, the views are rebuilt from scratch. When a search matches no one, the earlier results stay on screen. Search should keep working across resumes, and a search with no matches should clear the results.

Today onResume calls initData and then initView on every resume. The comment there says initView builds a new adapter from the list, which is why the list has to be loaded first. So each resume rewires the whole screen: the tree adapter, the search adapter and their listeners. Separately, search_content_view gets a SearchFriendAdapter but no item click listener, so taped hits go nowhere. In the search routine, the adapter is only updated when the findAll result is non-null and non-empty. An empty match therefore leaves the previous hits visible.

My fix is to wire the views only once, on the first resume, using adapter == null as the signal, and to call RefreshList on later resumes so the reloaded data goes into the existing views. I prefer this to making initView idempotent, because the comment already spells out the only reason it ran each time. For the click, I build a ComWebEntity whose id is the Gson JSON of searchadapter.getItem(position). I then call BaseLib.GOTOActivity to open FriendDetailActivity, which is probably the same payload shape the tree's child click sends; that needs a quick check. The search condition becomes just flist != null, so an empty result builds an empty SearchFriend list and clears the adapter.

The test should log in, open the friend list, and check the grouping. It should click a child and confirm the detail screen gets the right friend. Then it should pause and resume, type a member-name fragment, and assert that the search list is visible, the tree is gone, there is one hit, and clicking that hit is handled.